The draw and measure callback interfaces on JASCustomView and JASCustomViewGroup are package-private, so code outside their package cannot implement them to customise drawing or measuring. JASLinearLayout already exposes its callbacks publicly. All three should be consistently usable from other packages.

Right now JASCustomView declares Ondraw and Onmeasure with no access modifier, and its doc comment says only code in the same package can implement them. JASCustomViewGroup does the same. JASLinearLayout's comment, by contrast, says its OnDraw and OnMeasure are public. An app in another package can therefore subclass or hook into JASLinearLayout but cannot write a callback for the other two views. I'll make Ondraw and Onmeasure public in both classes. That is the smallest change that matches JASLinearLayout. The comments that describe package-private or public interfaces need trimming in all three files so they stop claiming a difference. The fields draw and measure themselves stay package-private, as they are in JASLinearLayout. How outside code actually assigns a callback probably needs checking against the other files that change.

I'm leaving the odd capitalisation (Ondraw here, OnDraw in JASLinearLayout) alone. Renaming would break code that already uses these names, and it is unrelated to visibility. The null-means-default behaviour does not change. A useful test is a class in a different package that compiles against JASCustomView.Ondraw and JASCustomViewGroup.Onmeasure.